The settings screen and other panels draw horizontal rules with several different divider widgets: Divider2, Divider and SectionDivider. Because of this, separators are not guaranteed to look the same from screen to screen. I want every screen to use one shared line separator from the menu widgets package, so dividers look consistent and there is a single widget to maintain.

SettingsScreen builds two rules with Divider2. Each is getWidth() - 100 wide. One sits at (50, getHeight() - 110) below the title and the other at (50, 110) above the retry row. The same widget turns up in the credits, results, profile and popup panels. GameDetailPanel uses Divider and ProfileGamesScreen uses SectionDivider. I'm going to point all of them at menu.widgets.LineSeparator. It takes a width, so each call can be swapped one for one. Callers only use it as an Actor, through setPosition, setY, setSize and setOrigin, so the existing layout math and positions stay as they are.

The other option is to keep Divider2 and have it delegate to the new separator. That would keep the import pointing at app.ui.widget and leave duplicated divider classes around. Replacing the usage directly makes the single widget obvious. I still need to check the rest of the project for any remaining references to Divider2, Divider or SectionDivider before deleting those classes. I also need to confirm that LineSeparator's height and origin match, because ClassicCalculationsPopup rotates one separator and resizes it to a height of 2. A visual or layout test should check that the settings dividers keep their size and positions.